Subscriptions across the app are held in a TaskDisposable wrapper type that is imported from several different package paths (rxdisposable, disposable, app.disposable, app.task, task). The search screen should hold its pending search subscription as a standard RxJava Disposable, consistent with the other screens and presenters.

In the search activity, searchDisposable is declared as rxdisposable.TaskDisposable. onDestroy copies it into a local variable of that type and returns early if it is null or isDisposed() is true. The same wrapper appears under several package names in other presenters and views, which is confusing. All of them wrap what subscribe() returns, and the cleanup code only relies on isDisposed() and dispose(). So I can declare the field and the local in onDestroy as io.reactivex.disposables.Disposable without a wrapper or adapter layer.

The null and already-disposed guard in onDestroy keeps its meaning, because Disposable has the same methods. Wherever searchDisposable is assigned, the right-hand side has to produce a plain Disposable. That is probably a subscribe() call, but I need to check it. The other files move to the same type so the old import paths can go away. A test should confirm that destroying the activity disposes an active search subscription, and that it does not fail when the field is null.